When a file upload fails partway, for example because reading the file throws or writing to the connection's output stream fails, the file input stream in UploadManager is never closed. File handles leak on failed uploads. Whatever happens during the copy, the stream should always be released.

UploadManager has two places that copy a file into the request body. Each reads from `is` in 1024-byte chunks and writes them to `dos`. The second place also adds to `uploadSize` and calls `callback.onFileProgress` after each chunk. In both, `is.close()` sits on its own line after the loop. Any exception from `is.read`, `dos.write`, or the progress callback skips that line, so the stream stays open.

I'll wrap each loop in try/finally and close `is` in the finally block. I'm not switching to try-with-resources, because `is` is opened earlier in these methods, and nothing suggests the project's language level allows it. The loop logic, including how progress is reported, stays the same. The bitmap-compression branch doesn't use this stream, so it doesn't need to change.

A test should make a write or a callback throw mid-loop and check that the input stream still gets closed and the exception still reaches the caller.